On the student profile, choosing "Deactivate staff profile" from the More menu sets up a finish date, but no dialog appears. The user cannot pick the date, confirm it, or back out, so a student with an open place cannot actually be deactivated from this screen. The profile should show a "Set finish date" dialog with an editable date. Saving should end the open places at that date, mark the student InActive and leave the profile. Dismissing should close the dialog and change nothing.

This function already turns some uiState into dialogs, such as the single-button one built with DialogButtons.single and ScreenActionHandler. uiState.studentFinishDate is never read here. StudentStatusAction 0 sets it, but since nothing renders it the state just sits there. I'll add a block guarded on studentFinishDate != null. It will show a dialog with a date field, a Primary Save button and a dismiss path.

The date needs a state the picker can edit. I'll wrap it in a remembered R.g0_2 keyed on c.changed(studentFinishDate), so a new incoming date resets the field and keystrokes don't get lost between recompositions. I'm using ComposeHelpers.OptionsMenu with one DialogButtonOption instead of DialogButtons.single, because this dialog needs custom content: PickerContent over that same state. Save goes through DateFieldAction, which parses the typed text and passes the date to BatchNavigator.deactivateStudent via DispatchFunction 24. Dismiss calls closeFinishDatePicker via ActionFunction 27, which probably clears studentFinishDate so the block stops rendering. I still need to check that both navigator methods exist with those signatures, that the title string resource reads "Set finish date", and how DateFieldAction treats text it can't parse.

The test should pin down several things. Back dismisses the dialog and stays on StudentProfileScreen. Typing 20/12/2026 shows in the Date field. Save goes to StudentListScreen and sends "endDate":"2026-12-20". The dashboard then counts the student as In active. The InActive filter finds them, and they can still be deleted from there.